The screen-measurement helper that many drawing classes rely on has names that say nothing: a class called d_2 with methods like h, p, E and l. Anyone reading the transform panel, swap panel, crop seek bar or sticker view has to open the helper to learn that h turns a dp size into pixels. We want this helper and its methods to carry descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same, so that outlines, dashes, paddings and touch areas still come out at the same pixel sizes.

In MainTransformPanel.onInit, every size is built from d_2.h(this.context, n): the dash lengths fullLine and dottedLine (both from 5), the stroke widths of interiorPaint and linePaint (2), round (9), padding (4), animSize (10), touchTestSize (11), lineWidth (2) and lineHeight (40). A comment even explains the dash pattern by pointing at "d_2.h", which tells the reader nothing. The meaning is clear only from use: a context plus a dp value goes in, and a pixel size comes out that is good for stroke widths and paddings. The other methods on the class are just as unclear. p takes Resources and a resource id and gives a Bitmap. E takes a context. l takes a package name and gives a folder name.

I want to rename the class itself to DisplayUtil rather than add a wrapper class that delegates to d_2. A wrapper would leave two names for the same thing, and callers would drift between them. ValueHolder also extends d_2 directly, so the renamed class must stay open to subclassing and keep its package com.bumptech.glide. That way only the simple name changes in imports and in the fully qualified calls. The methods become dip2px, decodeResource, screenWidth and packageFolderName. I pick these names to describe what each method does, and their bodies stay as they are, so no pixel value changes. One call site in FrameMaterial stores screenWidth's result in a variable named finalTextureId. That pairing is odd, but it stays as is here and probably deserves a separate look.

The rename has to reach every caller or the build breaks. That means the import and all dip2px calls in this panel, along with the comment that names the method. Beyond this file, the same goes for SwapPanel, PIPTransformPanel, VDHeartFramePart, CropSeekBar, CameraSelector, TextMaterial, FrameMaterial, LocalStickerManager and StickerView, where some calls use the fully qualified name and an import search alone would miss them. ValueHolder's extends clause changes too. I still need to search the rest of the project for any remaining d_2 references, including any reflection or ProGuard keep rules that name the class as a string.

Because the logic is untouched, the main check is that the project compiles with no references to d_2 left. A useful test would pin dip2px for a known density: for example, that dip2px(context, 5) equals what the panel used before for fullLine, and that MainTransformPanel's round, padding and touchTestSize keep their values. That guards against an accidental change to the conversion during the rename.